Several helpers in this utility class carry their own hand-written copies of library behaviour. One is the observable query stream over a set of table or view names. Another is the slot-table cursor walk during composition. The third is the constraint-aware box layout. These copies run on internal-looking types with unclear names, and they can quietly drift from the libraries they imitate. I want each helper to hand the work to the official Room and Compose APIs and behave the same as now. Each should take and return the libraries' own types, so there is only one implementation to trust.

Today `resolveFontFamily` builds a query stream by hand. It copies the name array and checks that the owner is open through `NullChecks.ensureOpen`. It lower-cases each name with `Locale.ROOT`, expands any name found in `viewTables` into its set, and keeps other names as given. Each resulting name is mapped to an id through `tableIds`. If any name has no id, it reports "There is no table with name …" and returns null. Otherwise it chains a mapped flow, a start block, an `onCompletion` block and `buffer(..., -1)`, and wraps everything in a `FontFamilyResult` together with the context, the synchronous flag and the callback. That is Room's query-flow creation done over again on types whose names are unclear.

I am replacing the body with a single call to Room's `FlowUtil.createFlow`. The parameter becomes a `RoomDatabase` and the return type becomes a plain `Flow`. Room already does the view-to-table expansion, the rejection of unknown names and the conflation, so keeping a private copy only adds risk. The wrapper object goes away, so every caller that reads fields of `FontFamilyResult` or passes in the old context type still needs a look. So does any caller that relies on a null return for an unknown name, because the library reports that case its own way. I assume Room also matches names without regard to case, but I should confirm that before relying on it.

`moveCursorUntil` currently reads `parent` and `currentGroupEnd` straight off an `EmptyMarker` and calls `up()` on a `NodeOps`. I am retyping it to Compose's `SlotWriter` and `Applier<?>` and using `getParent()` and `getCurrentGroupEnd()`. The loop logic stays exactly as it is. It stops when `key` lies strictly between the parent and the current group end, or when both the key and the parent are 0. Otherwise it skips to the group end, calls `applier.up()` only if the parent group is a node, and ends the group.

The layout composable currently asks `TagFactory.measurePolicyFor(contentAlignment, false)` for a policy. It rebuilds a remembered `HeaderLambda` when `(i & 0x1c00) == 2048`, when the policy changed, or on the `EMPTY` sentinel, and then calls `FlowUtils.layout`. That is the body of a BoxWithConstraints, so I am calling `BoxWithConstraintsKt.BoxWithConstraints` instead. It gets the converted modifier, the real `Alignment`, `false` for propagating min constraints, the content lambda and the underlying composer. For the changed flags I keep the modifier bits `i & 14` and the content bits `i & 0x1c00`. I OR in `0x1b0` for the alignment and boolean slots. I take those to be markings for stable values, which I should double-check against the library's bit layout. The `ComposeInterop` conversions must return the real Compose objects for this to work.

I am not patching the hand-written paths in place. Each copy would have to track internal library changes forever, and the named library entry points express the same intent more directly. The remember-and-compare logic in particular duplicates what BoxWithConstraints already does internally.

Tests should pin down several things. The flow must emit when a table reached through a view is invalidated. Mixed-case names must resolve. An unknown name must fail rather than produce a flow. Rapid invalidations must conflate. For the cursor walk, a key of 0 with a root parent must return immediately, and `up()` must be called once per node group closed. For the layout, content must get the incoming constraints and the requested alignment, and it must recompose when the content lambda changes.